The code around OCR string analysis no longer builds cleanly. The list of objects found inside the action rectangle is declared with an element type that does not match what the OCR data container stores and hands back. Similar generic mismatches appear in neighbouring services. The code should compile again, and which boxes count as lying in the action rectangle should stay exactly as it is today.

Right now `listObjectsInActionRectangle` is declared as `ArrayList<GeoString>` in all three places: the declaration, the branch that uses the action rectangle, and the branch that stores an empty list. It is then passed to `p_maeOcrData.setListObjectsInActionRectangle` and read back from `p_maeOcrData` for the later steps. The container probably holds the list as `ArrayList<GeoObject>`. Java generics are invariant, so a `GeoString` list cannot be passed there or assigned from the getter. That is the likely cause of the break. I will declare and create the list as `ArrayList<GeoObject>` at all three spots. The loop still adds `GeoString` instances, which works if `GeoString` extends `GeoObject`; I should confirm that. I am not changing the setter to a wildcard or to a `GeoString` list, and I am not casting. Other callers of that container probably expect the broader type, and the read-back needs a concrete element type.

Behaviour must not change. A user-corrected rectangle still wins over the analysed one. A null `GeoString`, or a null rectangle, still ends the scan. With the action rectangle disabled, an empty list is still stored. A test should pin down that the stored list has the same boxes as before for a given screen. It should also check the list is empty when `p_blnUseActionRectangle` is false, and that a null entry stops collection. The related generic fixes in `PlayerOcrService`, `PredefinedTextDetection` and the DB wrapper, plus the missing `readObject` counterparts, belong in the same build fix.